The in-app screens the navigator builds need tidying. When a screen is opened without an argument, such as the start screen on a plain launch, it still gets an extra blank text line under its title, so the visible content is not just the title. Also, any route that is neither search, warnings nor the start route gets the news title, even when it is not a news route. Only the news-item route should read as news; anything else should fall back to the overview. Screens should show their argument only when there is one.

Today `when (route)` builds each screen in its own branch. The search branch adds the search title, then `argument.orEmpty()` as a text view, then the field and save button. The warnings branch parses the argument as JSON and shows its title and body. Every other route lands in `else`, which picks the overview string only for `NavDefaults.START` and the news string for everything else, and again adds `argument.orEmpty()`. So a null argument still produces an empty TextView. For a test that walks the content view collecting texts, a plain launch yields the overview title plus an empty string, not just the title. And an unrelated or mistyped route is labelled as news.

I want to pick the title first with a small `when` that maps "weather/search", "regional/newsItem" and "warnings/warnings" to their strings and sends everything else to the overview. Then I add the body once. For warnings that is the JSON title and body as before. For other routes it is the raw argument, added only when it is non-null. The search field and save button follow only for the search route. Patching `orEmpty()` separately in two branches would work, but I would still have three copies of the title-plus-argument logic and still have news as the catch-all. Mapping the title by exact route fixes both.

Edge cases: a warnings route with no argument still parses "{}" and shows two empty lines, as it does now. A search route without an argument falls back to `INVALID_APPWIDGET_ID`. Whatever `NavDefaults.START` is, it now gets the overview through the fallback. A test should check that a plain launch shows exactly the overview title, and that a news link shows the news title with its argument.